In the share source list, recycled rows sometimes show an owner name left over from another item when the list is filtered by a keyword. Also, a long summary that shows the expand control is not cut to one line with an ellipsis. Each row should show only its own data and a tidy collapsed summary.

In the getView path of ShareSourceAdapter, while a keyword is active, tv_source_owner is only given text inside a branch. That branch probably applies when the owner matches mKeyword, and it sets highlighted text with a red font tag. When that condition fails, nothing touches the view. Because list rows are reused, the TextView keeps whatever the previous item put there, so unrelated owners appear on unrelated rows. The fix is to clear the text in the other case, an empty string. I prefer an explicit else over resetting the view at the top of the method, because it keeps the change small and local to this branch. I still need to check whether the non-keyword branch sets the owner on every path.

For the summary, isOverFlowed(tv_source_summary) already detects text that runs past one line and shows tv_spread_summary. The summary itself, though, still lays out at full length. I force it to a single line with TruncateAt.END so it matches the collapsed state. The click handler on tv_spread_summary probably needs to undo the single-line setting to expand, so I should confirm it does. Rows where the check fails also need a look, since a reused view could keep the single-line setting. A test should scroll a filtered list and check that the owner fields stay correct, and that long summaries end in an ellipsis.